The offline payment screen is out of step with the rest of the project. Its view fields and click handler carry no view ids, so nothing tells the binder which views to attach. Its layout override and image-picking call do not match what the base delegate expects, and the image preview hands its single picked image to the pager in a form the pager may not read back. The screen should bind payee, amount, account, add-image, preview and remark views by id and route taps on add-image, back and submit to one handler. It should also supply its layout the way the base delegate expects and open a working preview of the picked image.

Today each field in OfflinePayDelegate has a bare @BindView and onViewClicked has a bare @OnClick, so the ids that the generated binding class already looks up (payee_tv, payee_amount_tv, account_tv, add_img_iv, preview_iv, remark_edt, go_back_tv, submit_btn) are not stated where they are used. The layout is returned from setLayout(), and the first tap on the add-image view calls startPickImage(). Sibling delegates such as GoodsShoppingListDelegate and GoodsManageDelegate get the same treatment: ids go inline in the annotations and the override becomes getLayoutId(). That probably means the base delegate now declares getLayoutId(), so setLayout() here no longer overrides anything. I expect the picker on the base class to be pickPhoto(), but I still need to confirm that it starts the same pick-and-crop flow that the callback registered just before it relies on.

I put each id into its annotation. I keep one onViewClicked that branches on view.getId() rather than splitting it into three methods, because the binding already wires add_img_iv, go_back_tv and submit_btn to that single method. add_img_iv is both a field and a click target, and the binding finds it once and uses that one lookup for the field and for the listener, so the ids in the field and method annotations have to agree.

For the preview, the ArrayList of Uri is passed with plain putExtra. I switch to putParcelableArrayListExtra so that ImagePagerActivity can probably read it back as a parcelable list; I should check how the pager reads it. Position 0 and the preview's on-screen bounds stay as they are. A test should check that every field is bound after the view is created, that taps on each of the three ids reach the right branch, that the first tap sets cropRequested, and that a later tap sends one Uri at index 0.